The room ranking list shows every line the same way, so the top entries cannot be set apart from the rest. It also cannot show each entry's ranking number or the overall count the server returns. We want each ranking line to carry its rank and the total, and to tell the list which kind of row it is. These values must also survive being passed between screens.

RoomRankItem is a plain Parcelable bean today. It holds uid, nick, avatar, two other fields, roomTitle, seqNo and totalNum, and writes and reads them in a fixed order. Nothing on it lets the BaseRecyclerViewAdapterHelper multi-type adapter choose a layout per row. It also has no field for the ranking position or the total count. Probably the list adapter wants a separate layout for the top places and another for ordinary lines. Making the bean a MultiItemEntity is how that library expects this. It beats wrapping each item in a holder class, because the adapter can then take the response list directly. The bean gets an itemType with a setter, and getItemType returns it. The caller sets the type after parsing, since the server will not send it.

I add ranking and totalCount beside the existing seqNo and totalNum. They look close in meaning, so the adapter code still needs a look to see which pair the server actually fills. The main edge case is Parcel order. The three new ints must be written after totalNum in writeToParcel and read in that same order in the Parcel constructor, or every field after them shifts. A test should parcel an item with distinct values for ranking, totalCount and itemType and check that all fields, old and new, come back equal.